The binding classes for the adapter_style_bg_item row are named CardBindingBase and CardBinding. That breaks the usual convention where a layout's binding carries the layout's name. The row binding should be renamed to match adapter_style_bg_item so callers can find it. Tests and the style adapter should keep working.

Right now ComponentStyleAdapter extends BindingListAdapter with CardBindingBase as the binding type, and its bindItem takes a CardBindingBase. The binding's own doc comment has to point out that it belongs to adapter_style_bg_item and that CardBinding is the implementation. Anyone reading the adapter or the test can't tell the name belongs to that layout. I'll rename the abstract class to AdapterStyleBgItemBinding and the concrete one to AdapterStyleBgItemBindingImpl. That is the layout-derived naming, with an Impl suffix on the concrete class. While I'm in the impl constructor, I'll drop the class-qualified references to includedLayouts and sparseViewIds, since the unqualified static fields already resolve.

Nothing else about the behaviour changes. The fields fontStyleBinding, fontColorBinding and bgViewModel keep their names, and the constructor keeps the same parameters. Every import site has to follow the rename: the adapter, BindingListAdapterTest, and probably whatever maps the layout id to the impl class, which I still need to check. The test should still show that DataBindingUtil.getBinding on a bound holder returns the renamed binding. Its bgViewModel should be the item at that position, the matching sub-row visible and the others gone.